In the comment list, recycled rows sometimes show the wrong data. A commenter with no profile picture can briefly or permanently show another user's avatar, and a comment with no date keeps the date of whatever comment used that row before. Each row should show only its own comment's data.

The adapter binds each comment into a reused CommentViewHolder. When the comment has a thumbnail, Glide loads it into holder.imgThumbnail. Otherwise the code sets the placeholder with setImageResource(R.drawable.img_profile) and does not touch Glide. A Glide request from the holder's previous binding can still be pending. When it finishes, it overwrites the placeholder with the other user's image. The date field has the same kind of gap: txtDate is set only when getRDate() is not blank. A blank date leaves the old text in place.

For the image, I call requestManager.clear(holder.imgThumbnail) in the placeholder branch, before setting the scale type, border and resource. That cancels any pending load and releases the target. Loading the local drawable through Glide would also work, but the existing comment says not to use Glide for internal resources, so clearing fits the current design better. For the date, an else branch sets txtDate to an empty string. A test should bind a row that has a thumbnail and a date, then rebind the same holder to a comment with neither. It should check that the placeholder stays and the date is blank. Other fields bound later in the method probably deserve the same check for values left over from an earlier row.